The settings toggle rows that draw the Outlined.ScreenLockPortrait and Outlined.ChatBubbleOutline icons still build those vectors by calling opaque, cryptically named helpers directly: one constructs the image-vector builder, one wraps the fill colour, and one appends a path. A reader has no way to tell what those calls do without tracing them, and the same icon-building pattern elsewhere in the app is being moved to a shared set of named Compose call wrappers. This file should read the same way. The icons must draw exactly as they do today.

In SettingsToggleContent, two variants lazily build and cache an icon. ScreenLockPortrait is cached in AppHelpers4.cachedScreenLockPortrait and the chat bubble in SkillUiUtils.cachedChatBubble0. Each one makes a builder with new dj0(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96), a fill with new bj1(RH.b), and a path through nE and the CommonHelpers segment helpers. It then appends the path with the static dj0.a(builder, path.b, 0, "", fill, 1f, 1f, 1f, 2, 1f, 14336) and finishes with builder.b(). The declared types are already ImageVector.Builder and SolidColor. The expressions are the part that stays cryptic: dj0 and bj1 say nothing about what they do.

Other files are moving the same three steps onto UiCalls in com.priviren.app.compose, through imageVectorBuilder, solidColor and addPath. ComposeLambda3 does this for RestartAlt and BatteryAlert, using the exact argument lists this file uses. I'll route these three calls through the same wrappers so all icon builders read alike.

I could instead rename dj0 and bj1 in place. That would spread a second naming scheme across the project, though, and UiCalls is already imported and used in the sibling files. This file only needs the import of UiCalls and the three call-site swaps at each icon. The path construction stays as it is, and so do the viewport sizes, colour RH.b, stroke and fill arguments, the 14336 mask, builder.b() and the caching writes.

The main risk is that a wrapper does not forward its arguments exactly. imageVectorBuilder has to pass all nine values in the same order, including the 96 default mask, and return the same builder type that b() is called on. solidColor(RH.b) has to produce the same brush as the current constructor. addPath has to forward to the existing static append with the same eleven arguments. I still need to check that UiCalls declares these with parameter types matching path.b, the node list, and the other call sites. Otherwise the two users here will not compile or will bind to another overload.

A test should render both variants and compare the resulting ImageVector before and after the change. The check covers the name, the 24-unit default size and viewport, the fill colour, and the path node list. A second check should confirm that after the first build the cached fields hold non-null values, and that later compositions reuse them rather than rebuilding.